The Javadoc comments on the tests in FeedPageTest begin with codes like "J22:", "J23:" and "J24". These codes mean nothing to a reader and may drift from whatever they once pointed to. Each comment should describe its test's behaviour in plain words, so the tests document themselves without outside lookup tables.

Each test method in FeedPageTest has a one-line Javadoc that starts with a journey-style code. readsTheCampusWallAndFiltersByGroup is marked J22, commentsOnAThread J23, and writesAPostInACategory J24. writesAPostWithAPicture says "J24 with a picture", so its meaning depends on the J24 label. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word that remains. The picture test needs more than that: with J24 gone, "with a picture" has nothing to attach to, so I will rewrite it to open with "A new post with a picture". I am not renumbering the codes or adding a legend, because the goal is comments that stand on their own.

Other test files probably use the same codes, so I will search the project for them and update those in the same way. Test behaviour does not change, so no new test is needed. The existing tests just have to compile and run as they did before.